The world data objects each name the same proto lifecycle steps differently. The rope object uses copyFrom, readProto, parseProtoWithId, writeWorldProto, toWorldProto, fromObject and fromBytes, and the overpass classes use other variants again. Some names even read backwards: the rope's writeWorldProto actually reads a container into the object. This makes shared helpers and callers awkward and easy to misuse. The rope object should expose the same operation names as the other world objects, and its behaviour should not change. That way code can handle every world object through one vocabulary.

Today RopeObject implements the proto round trip under its own names. parseProtoWithId stores ropeId and then parses the bytes. readProto walks the parts of a RopeDataProto. copyFrom casts the source to RopeObject, replaces the points and leaves the id alone. writeWorldProto and toWorldProto delegate to WorldObjectCodec.readWorldProto and buildWorldProto. fromObject and fromBytes delegate to ProtoObjects, and fromBytes rethrows any throwable through sneakyThrow. Other objects call the same codec under yet other names: the overpass uses writeWorldProto for building, while the rope uses buildWorldProto. No shared helper can rely on one set of method names.

I will rename rather than add delegating aliases. Aliases would keep both vocabularies alive, and the confusing read/write inversion would survive. The target names are parseFrom, loadProto, setParentObject, setProto, getProto, applyProto and parseBytes, matching OverpassObject2 and OverpassControlData. The world container handling goes through the consolidated WorldObjectCodec.getProto and setProto. setProto passes the container's id to parseFrom and only calls loadProto when a payload comes back. The rope's applyProto and parseBytes move from ProtoObjects to ProtoCodec2. ProtoCodec2 probably needs to handle the rope type the way ProtoObjects did, so that still needs a look. The abstract interface and WorldDataObject declarations, and every caller of the old names, must move together, or the @Override annotations fail.

Behaviour should carry over unchanged. The id is still assigned before parsing, so after a parse failure ropeId already holds the new id. That is a separate concern from this rename and worth its own look. setParentObject still throws ClassCastException for non-rope sources. parseBytes still surfaces checked exceptions unwrapped. Tests should pin these down: a getProto then setProto round trip restores the parts and the id; parseBytes on bad bytes throws InvalidProtocolBufferException itself, not a wrapper; setParentObject copies points but not the id.